In the warrior sword item (P3 variant), the use handler and the crafted handler each declare a float named xpos and set it to 1. That value is the interpolation weight between an entity's previous and current coordinates, not an x position, so the name misleads anyone reading how i, j and k are computed. Sibling item classes have the same problem under names like xpos and par3. The variable should carry a name that says what it is, consistently across these items, and behaviour must not change.

Both func_77659_a and func_77622_d in this class set a local float to 1 and use it as the weight in prev + (cur - prev) * weight to get the block coordinates i, j and k. Because the weight is 1, each expression comes out to the current coordinate, truncated toward zero. The y case also adds 1.62 to reach eye level. The name xpos suggests a coordinate, and that clashes with i, which really is the x coordinate. Other item classes use par3 for the same role, which says nothing at all. The cause is naming only.

I'm renaming the local to partialTicks in both methods. That is the usual name for an interpolation factor between ticks, and I'm using the same name in the sibling item classes so the pattern reads the same everywhere. I could inline the 1 and drop the interpolation entirely, since the arithmetic collapses to the current position. But that changes the shape of every one of these methods and their comments, and it's a larger edit than a rename needs. Keeping the expression intact leaves the truncation and the +1.62 visibly unchanged.

Nothing else in these methods depends on the name. The comments here talk about truncation and the eye-level block and don't mention xpos, so they stay as they are. In the sibling files, the comments that mention par3 or xpos need the same rename. Nothing observable should change: the effects, their durations and amplifiers, the strike position, and the value returned from super all stay the same. A test would pin i, j and k for a known position, for example x = 10.9 and y = 70.2 giving a strike at x 10 and y 71, and check that a negative x truncates toward zero.